In the time-series data controller tests, the raw, snapshot and statistics history tests each check the WT01_SPEED point in two ways: once by tag name, and once by thing type, thing id and uniform code. Each of these tests repeats the same pair of query strings inline. If the point's identifiers ever change, all three copies must be edited the same way, and one could easily drift from the others. I want the two ways of naming the point written down once and shared by these tests. What the tests cover and what they assert should not change.

Right now writesHistoryAndReadsItBackRaw, readsSnapshotsFilledWithTheNextValue and readsStatisticsPerInterval all loop over an inline String array. The array holds "tagName=WT01_SPEED" and "thingType=windturbine&thingId=WT01&uniformCode=AI022". Each pass appends that query fragment to the endpoint path and the range or interval parameters, then makes the same assertions. The literals are identical in all three places, so this is duplication and not a behavioural problem.

I'll put the pair in one private static final String array on the test class, next to the existing T and LATEST constants. I'll give it a short comment, in the same Chinese style as those constants, saying it holds the two ways to specify WT01_SPEED. Each loop then iterates over that constant. I considered a JUnit parameterized test with a method source instead. But each test also calls writeSpeedHistory once and builds its own query suffix, and changing test structure is more churn than this cleanup needs. A shared constant keeps each test's body as it is.

There is one edge case: the array is static and mutable, so in principle a test could change it. None of these loops write to it, so a plain array is fine. Every assertion stays as it is: the ts and doubleValue sequences for raw, the size 5 and snapshot timestamps, and the avg fields for stat. So the tests still check that both lookup forms give the same results for WT01_SPEED. Other tests in the class may have their own inline literals for this point that could use the constant too. That still needs a look, but the three loops above are the ones I'm changing. No production code changes.